Several command codes are still hard-coded as bare literals (4, 0x33, "48") in the packet builders and the device code, repeating values that the Command enum already defines. The enum should be the single source for these codes, so changing a code means editing one place.

Today the Forward and AddDeviceAp frames in DataPacketFactory write their command byte from the literals 4L and 0x33L. SmartDevice builds its packet-removal key from the MAC plus the string "48", even though it already calls setCmd(Command.CmdDataRW.getCmd()). The Constants javadoc even admits these three codes are "fixed by literals in the code". I want every site to take its value from Command: CmdForward, CmdDataAddDeviceAp and CmdDataRW. Once that holds, the javadoc sentence about literals is false and has to go. I am also narrowing the class comment to the packet builders and the reply handler.

One risk is the removal key. Appending getCmd() to a string may not render as the old "48" text. It probably has to match however PacketManager keys the stored packet, so that still needs a look. In the same spirit, AddDeviceUtil's mType != 1 should use TYPE_ONEKEY. A test should check that the frame bytes and removal keys come out exactly as they did before.